The statuses bottom sheet view model no longer compiles against the shared code it depends on. Items are now built by a differently named StatusItem factory, and LoadResult has gained a Loading state that the `when` blocks don't handle. The screen must build and keep working.

Right now StatusesViewModel maps the statuses flow through StatusItem.fromStatuses(it, userId, context). Two of its methods switch on a LoadResult and handle the Failure branch by emitting a ToastMessage carrying the error message. Elsewhere the StatusItem helper is now called buildStatusItems, and LoadResult has a Loading case. Because the `when` over LoadResult is used exhaustively, the compiler now rejects both `when` blocks, and the old factory name doesn't resolve.

I'm renaming the call and giving each `when` an empty Loading branch. I don't add an `else`, because that would hide any future LoadResult case from the compiler. A Loading result coming back from a one-shot set or clear call probably needs no user-visible reaction, so a no-op is enough: no toast and no event. The companion screen changes are already in step with this. A test should pin down that Loading emits no event, that Failure still emits the toast with the error message, and that the items flow produces the same list as before.